When the response to the click-to-call request in the orders list cannot be parsed, the app prints the error and shows the user nothing. The user taps "call" and gets no reply. A parse failure should show a short generic error message, as the login and register screens do.

In OrdersListAdapter, the click-to-call result is logged and then parsed with Gson into ApiMyOrders. A null result or a responseCode other than 1 shows the "Client is not reachable" toast, and success stays silent. If the parse throws, the catch block only calls printStackTrace. The user cannot tell a malformed response from a tap that did nothing. The login and register screens now surface their catch blocks through StaticData.TAG_CATEGORY_B, so I'm reusing that same message here to keep the wording in one place.

The adapter has only a Context, not a root view, so I'm using a Toast instead of SnackBarHelper. That matches the toast already in this branch. I'm still not reporting to Crashlytics, and I'm updating the comment to say so and to mention the toast. I should check that this callback runs on the main thread, because the existing toast already assumes it does. A test should feed malformed JSON and assert that the latest toast text equals TAG_CATEGORY_B.